Seven list screens each carry their own copy of the logic that undoes a failed load-more: take the spinner row back off and rewind the paging offset. Keeping these copies in step is error-prone. We want that behaviour in one shared place, so every screen retries the same page the same way after a failure.

Today dropLoadingRow in this fragment checks that index is not 0 and that the last entry of newLeadListDAOs is null (the loading row). If so, it removes that entry, tells mAdapter the item at the old last position is gone, and subtracts 10 from count so the next scroll asks for the same page again. After that it always calls setLoaded. The same block is repeated almost word for word in the activities. UserReferenceListActivity differs only in that it rewinds count1 instead of count. The first page never has a loading row, which is why the index guard is there.

I plan a small LoadingRow helper in Custom. Its drop takes the list and the adapter, removes a trailing null with the matching notify, and returns whether it removed one. Each screen keeps its own offset field and rewinds by 10 only when drop returns true, so the count1 variant fits without special casing. setLoaded stays in each caller. The helper no longer sees index, so I have to make sure it copes with an empty list and with a first page that has no trailing null. A test should pin three cases: a trailing null is removed and drop returns true, a list without one is left untouched and drop returns false, and an empty list is left untouched and drop returns false.